The sync check code types its local and remote file listings as `android.support.v4.f.a_2`. Nobody can tell what that is. It probably doesn't resolve against the support library the project builds with. Other classes that share the same maps are in the same state.

These maps should be the support library's `ArrayMap`, named as such in the imports, fields, parameters and return types. The code should then build against the real library and read clearly to whoever maintains sync. The comparison behaviour between local and remote files must stay exactly as it is.

`CheckTask` builds two path-keyed maps per folder. `listLocalFiles` walks `File.listFiles()` and keys each entry by its path with the local folder stripped, so keys begin with the separator. `listNetFiles` asks `netFileSystem` for the folder and lists its children. It returns null when the listing fails. It strips the net folder from keys unless `netFolder` is "/". The caller iterates `localFiles.keySet()` and hands `netFiles` to `checkFile`, which decides whether to upload or queue a download.

All of this is typed as `a_2`, an unclear name under `android.support.v4.f`. The methods used on it (`keySet`, `get`, `put`, `size`) are standard map operations. Elsewhere the same kind of map is indexed with `b(i)` where a key lookup is meant. That matches the support library's `ArrayMap`.

The fix is to import `android.support.v4.util.ArrayMap` and use it everywhere `a_2` appears. That covers the `checkFile` parameter, the two locals in the check method, both listing return types, and the two `new` expressions. I could wrap the listings in a plain `HashMap` instead, but the other classes sharing this kind of map (`DocumentFolder`, `CachingNetProvider`, `StartupFlow` and the rest) are moving to `ArrayMap` too. Staying on one type keeps cross-class assignments such as `PermissionUtils.packageMap` type-compatible. It also keeps the small-map memory behaviour the code probably relies on.

Raw types stay raw in this file. I won't add generics here, to keep the behaviour identical. Any positional accessor calls in the rest of `CheckTask` still need a look, because in other files `b(i)` becomes `keyAt(i)`.

Behaviour must not change. `listNetFiles` still returns null on a failed listing, and the caller still guards on `netFiles != null`. The "/" special case for stripping the folder is untouched.

A test should check that local and net keys still line up for the same relative path, including when the net folder is "/". It should also check that hidden files are skipped when `shouldSkipHidden` says so. Finally, it should confirm that a failed remote listing still yields null rather than an empty map.